The inner-class reflection applet test fails when it calls iterator on the result of keySet. It looks the method up on the concrete class that keySet returns, and that class is not public, so the invocation is rejected and testFlag is cleared. The test should pass.

Right now the applet reflectively invokes keySet on a source object. It then calls obj.getClass().getMethod("iterator", ...) on the returned value and invokes the result. The runtime class of a keySet view is a non-public inner class. Invoking a Method obtained from it throws an access exception even though iterator is public, and per the comment any exception clears testFlag, so the test reports failure for the wrong reason. The fix is to look up iterator on a public declaring type and invoke it on the same object. The comment already names Set as an option. I'll use Collection, which declares iterator, so it works for any collection view. The call then dispatches virtually to the inner class's implementation.

Calling setAccessible(true) would also work. I'm avoiding it because under an applet security manager it is probably denied, and it would hide what the test is meant to exercise. Collection must be imported if the file doesn't already import it. The comment should explain why the lookup goes through Collection. A test should confirm that the invocation returns an iterator and that testFlag stays true.